Child views of the coordinator layout that fit system windows and carry a behavior are never given the window insets. The loop only checks whether the insets are already consumed. Each such behavior should receive the insets in turn, and dispatch should stop once one of them consumes the insets. Without this, behaviors cannot react to system window insets.

Right now the loop over the coordinator layout's children tests three things: getFitsSystemWindows, a non-null behavior in ChildLayoutParams, and insetsImpl.isConsumed(). Nothing in the loop body or condition changes windowInsets or insetsImpl. So the consumed check reads the same state every time, and no behavior's onApplyWindowInsets is ever called. That is the bug. Behaviors never see the insets, and the break depends only on the state from before the loop.

I'll fold the call into the condition. When a child fits system windows and has a behavior, I call behavior.onApplyWindowInsets(coordinatorLayout, child, windowInsets), assign the result back to windowInsets, set insetsImpl to its impl, and then test isConsumed(). Each later behavior then sees the insets left by the one before it, and the loop breaks as soon as they are consumed. Short-circuiting keeps children without a behavior from being touched. I still need to check that windowInsets and insetsImpl are plain assignable locals. I also need to check that the code after the loop uses the updated values, since those probably feed what gets returned. A test should use two behaviors, where the first consumes the insets, and check that the second is never called.